Scanning a QR code that contains both the words "type" and "invitation" but is not a JSON object, such as a web link with "type=invitation" in its query, is treated as a shop invitation and breaks the scan. Such text should open as a link or plain text, like any other non-invitation code. A JSON code with no "type" field should open nothing rather than fail.

Today `onScanQRCodeSuccess` decides whether a result is an invitation only by checking that the strings "type" and "invitation" both appear somewhere in it. It then hands the text straight to `JSONObject.parseObject`. A URL like one ending in `?type=invitation` passes that check, but it is not JSON, so the parse fails. It never reaches the link or text handling further down. A second failure comes from `{"typeName":"invitation"}`. It parses, but `json.getString("type")` returns null, and a Java switch on a null String throws.

I'll keep the cheap substring check and also require `JSON.isValidObject(result)`. Anything that isn't a JSON object then falls through to the existing link and text branches. I prefer this to wrapping the parse in a try/catch, because it states the intent directly. For the missing type, I switch on `String.valueOf(...)`. A null type becomes "null", which matches no case, so nothing starts. That also covers any other unknown type.

A test should pin down two cases. First, the invitation-looking URL reaches the web screen with its url extra. Second, the typeless JSON leaves the scanner finishing without opening anything.